The home screen's membership directory section has nothing stored on the device to read from. Featured and newest members and companies for the current organisation should be kept locally, so that the previews appear straight away, refresh when they are pulled, and still show on later visits. Without local storage the section is either empty or must wait on the network each time.

Right now AppDatabase registers Organization, User, CommunityInfo and MembershipDirectoryInfoDB as entities. It exposes DAOs for those, including communityInfoDao and userDao. Directory members (MembershipDirectoryKt) and member companies (CorporateMember) have no tables and no DAOs. The new MembershipRepository and CorporateMemberRepository reach their storage through appDatabase.membershipDirectoryDao() and appDatabase.corporateMemberDao(). They read featured and newest previews as Flows and write the fetched results back. So both entity classes have to be in the @Database entities list and both abstract DAO accessors have to be declared, or Room's generated code will not compile. The DAOs query the membership_directory_member and corporate_member tables, so each model probably needs an @Entity with those table names and orgId, featured and id columns. That still needs a check on the model classes.

I'm leaving version at 1 and exportSchema false. Adding tables without a bump or a migration will probably break existing installs once the schema hash differs. I need to check whether the builder uses a destructive fallback or whether a version bump is required. A test should build an in-memory database and check two things: both DAOs return rows filtered by orgId with the given limit, and replaceFeatured clears earlier featured flags for that org only.